Queueing a list of tracks for play does not do what callers ask. When a caller asks for the music player to open once the tracks are queued, the player never appears. The player intent is built and then thrown away. Callers also have no proper way to describe the request: which tracks (either playable items from the UI or raw local track ids), where to start, whether to shuffle, whether the queue replaces the current one and plays, and whether to show a progress dialog. Playing a list should queue it correctly and open the player when asked.

Right now the task's background work gathers `tmp_ids` and hands them to the player service launcher. If `builder.prepare` is set, it builds a `QueueParams` from the requested index, `isQueuedFromId` and `trackShuffle` and calls `queueLocalIds`. Otherwise it calls `queueLocalIdsWithDefaults` and may then call `setQueuedFromId(true)`. On completion, if queueing succeeded and `isQueueSetToPrepare` is set, it calls `SDIMusicPlayerActivity.createIntent` and does nothing with the result. The comment even says the intent is not started, so "show player" has never done anything. The fix is to pass that intent to `builder.context.startActivity`. The sibling release task is getting the same fix, so the two behave alike.

The task reads many fields from `builder` but has no nested type to hold them, so I'm adding a static `Builder` inside the task. It has two constructors. One takes a list of `SDIPlayableItem`s and keeps the track id of each item, skipping null items and items whose `getTrackId()` is -1, so non-device entries in a UI list drop out quietly. The other takes a primitive `long[]` of local ids and stores it boxed. The remaining setters cover ids to ignore, shuffle, clearing the queue, starting playback, a start item, the progress dialog, and showing the player.

Several setters feed each other on purpose. Starting playback should always produce a prepared queue, so `setStartPlaying` sets `isQueuedFromId` and also ORs itself into `prepare` rather than overwriting it. `setAutoPlay` is just another name for it. `setStartItem` records the item's track id, or null when the flag is off or the item is null, and mirrors that into the local field, with null as -1. It then turns on playback according to the flag. `setIdsToIgnore` fills both ignore lists. The progress dialog and the show-player option both need a context, so both setters store it, and the last call wins. I'm keeping this as one flat set of fields instead of separate builders per id source, because the task body branches on a single builder either way.

The array conversions also need fixing. The conversion from the boxed id list to the `long[]` the launcher expects is now `JSAArrayUtil.toLongPrimitiveArray`, and `toLongArray` is what boxes a `long[]` in the local-id constructor. The release task is moving to `toLongPrimitiveArray` and `indexOfLong` as well, so those utility names probably changed across the project. I still need to check the remaining callers of `toLongArray` so none of them now gets boxed values where it expected primitives.

One edge case needs watching: `startActivity` runs on whatever context the builder holds. If a caller enables the player with a null context, this now fails, where before it silently did nothing. The new call also starts the activity from the builder's context. If that is ever an application context, the activity probably needs a new-task flag, and I should check what `createIntent` sets.

Tests should pin these behaviours. The items constructor drops nulls and -1 ids and keeps order. The local-id constructor preserves the values. Calling `setStartPlaying(true)` sets `prepare` even when clear-queue is off. `setStartItem` with a null item gives no requested track. A prepared builder goes through `queueLocalIds` with the expected params, and an unprepared one goes through `queueLocalIdsWithDefaults`. Finally, the player activity is actually started only when queueing succeeds and show-player was requested.